The click handling for the dish screen's like button and the review submit path is hard to follow because of the names it uses. In the `DishView` case, the view is held in a variable called `fragment` and its binding in `view2`. The review path uses `context2`. These names hide what each value is and make the vote logic easy to misread. I want these names to say what they hold, so the code reads clearly and can be reviewed. Click behaviour must stay exactly the same: the same requests, callbacks, icons, alpha values and exceptions.

Right now the `ClickListener` constructor that takes a `DishView` calls its parameter `fragment`. Inside case 9 the target is cast back to `DishView`, stored in a local also called `fragment`, and its binding is pulled into `view2`. A `ViewDishBinding` called `view2` looks like an Android `View`. A `DishView` called `fragment` makes the reader think of the fragment-based cases around it. The review submit branch has the opposite problem: it calls its context `context2` even though no other context exists in that scope. The numeric suffix suggests a first one that isn't there.

The logic itself needs no change. The like branch throws `UninitializedPropertyAccessException` for "binding" when the binding is null. It ignores the click when `dishDetails` has a vote of -1 and stops when `dish` is null. It then either removes the vote, setting the plain icon and dislike alpha 1.0, or saves a new `DishReview` with vote 1, setting the selected icon and dislike alpha 0.3. That all stays as is. The problem is only readability, so this is a rename and nothing else.

I'll rename the constructor parameter and the case 9 local to `dishView`, and `view2` to `binding`. That matches the string passed to `throwUninitializedPropertyAccessException`, so the variable name and the error text agree. In case 8 I'll rename `context2` to `context`. I could also try to restructure case 9, for example by pulling the two animation blocks into a helper, since they look almost the same. But that would change structure in a pass meant only to change names, and it would make review harder. Other classes touched alongside this one are getting the same kind of parameter and local cleanup, so I'm keeping this one to renames too.

I need to check for shadowing. Case 8 and case 9 are separate braced blocks, so a `context` in case 8 doesn't clash with the `context` locals declared inside the if/else branches of case 9. The new `dishView` and `binding` names are locals in case 9's block. I should confirm that no field of `ClickListener` is called `binding` or `dishView` where a bare reference would resolve differently. Every use goes through the local, so this looks fine. The checked parameter name string "this$0" stays as it is. So do the `checkNotNullExpressionValue` messages and the arguments passed to `VoteRemovedCallback`, `VoteSavedCallback`, `ReviewSubmitCallback` and `ReviewCreateRequest`, which receive the same objects in the same order.

Outside this file nothing changes. The constructor's parameter name isn't part of its signature, so callers that build `new ClickListener(dishView)` compile as before. The comments around the like branch refer to "the binding and the view", which still reads correctly after the rename.

For testing, I don't need new behaviour tests, but existing coverage should still pass. A useful check on case 9 would confirm three things. A null binding still throws naming "binding". A vote of -1 leaves the buttons untouched. With no details, `saveVote` receives a review with vote 1, and the like icon switches to `icon_button_like_selected` with dislike alpha 0.3. For case 8, a test should confirm that the user is still read from or written to the "user_use_case" preferences under "user_data" through the same context object.